DiagonalClampFilter, like the app's other single-pass filters, is built on our own ShaderProgram base instead of GPUImage's GPUImageFilter. That means it cannot be handed straight to GPUImage or mixed with the library's stock filters. It should be a plain GPUImageFilter, drawn and resized through the library's own hooks, and it should behave on screen exactly as it does today.

Today DiagonalClampFilter extends ShaderProgram. It re-sends its amplitude uniforms from an onDraw override and forwards onSizeChanged to super. I want it to extend GPUImageFilter directly. In GPUImageFilter, the place to set per-frame uniforms is onDrawArraysPre, and size changes come through onOutputSizeChanged. So the uniform upload moves into onDrawArraysPre and the size override becomes onOutputSizeChanged. The shader, the fields and the comment about re-sending values each frame all stay as they are. That includes the note that 0.4 and 0.6 sit on the diagonal y = -x, so rounding decides their case.

I could make ShaderProgram an alias of GPUImageFilter everywhere. But TexelOffsetFilter needs a public setFloat on its group passes, so ShaderProgram shrinks to a thin GPUImageFilter subclass for that one purpose. That subclass needs a cast where TexelOffsetFilter reads getFilters(). ChromaticOffsetFilter, ScanlineVignetteFilter, CenteredClampFilter and GradientMapFilter move the same way. WrapperSelector's bounds widen to GPUImageFilter. Any other callers of onDraw or onSizeChanged still need a look. A test should confirm the amplitude uniform is set before each draw and that the default point keeps its current case.